The white-label splash screen's only way out of the login step is one fixed launch: it always starts a full sync and opens the main screen on TODAY. The deep-linking entry activity built on top of it needs to open other screens. It needs to open a specific order, other sections, or a separate activity such as customers, and it needs to skip the initial full sync. Today it cannot reuse or override that exit cleanly. The splash should offer a small, overridable set of ways to leave: to a chosen screen, to an arbitrary intent, or to another activity. Whether the sync runs should be decidable per subclass. The default behaviour should stay the same.

Right now `launchLoginFlow` is final. It builds an `EcwidActivity` intent for `DeepLinkTarget.TODAY` and always calls `syncOptions.request(SyncMode.FULL)`. Then it starts the activity and finishes. The login button is wired through an `ActionClickListener` with a numeric action code. That indirection is unclear, and a lambda calling `launchLoginFlow()` says the same thing directly. `WhiteLabelDeepLinkingEntryActivity` overrides `launchLoginFlow` to let its navigator handle the intent first, so the method can't stay final. That activity also calls `openMain`, `openScreen`, `openActivity` and `openDefaultScreen`, and it overrides `getDownloadInitialData` to return false. None of those exist on the Java base class yet.

I'll split the launch into layers. `openActivity` starts the intent and finishes, so the splash stays off the back stack. `openMain` requests the full sync only when `getDownloadInitialData()` is true, then delegates to `openActivity`. `openScreen` builds the intent with `EcwidActivity.Companion.createScreenIntent`, and `openDefaultScreen` picks TODAY. `launchLoginFlow` becomes a non-final default that opens the default screen. The helpers stay final so subclasses compose them rather than rewrite them. The sync decision is a plain overridable getter rather than a constructor flag, which matches how the Kotlin subclass overrides it. The customers path goes through `openActivity` directly, which correctly bypasses the sync. I'm also updating imports: `ViewUtils` moves packages, and `StoreSession.instance` becomes `StoreSession.INSTANCE`.

A test should check three things. First, the base splash still requests a full sync and lands on TODAY. Second, a subclass returning false for `getDownloadInitialData` opens its screen without requesting a sync. Third, `openActivity` always finishes the splash. The signed-in branch, which returns early for the auth-link subclass, should be unaffected.